A complementary CT-e printed through the 1.04 DACTE generator (and the general DACTE generator) comes out without the complemented key and value. The data is read, then thrown away, so the DACTE misses the complement block. The bean should carry it so the report can show it.

Today, when a CT-e has no infCTeNorm but does have infCteComp entries, the bean filler calls preencherInfCteComp and ignores what it returns. The comment even says the result is not stored on the bean. So the report has nothing to print for a complementary CT-e: no complemented key, no amount. The cause is simply that RDacteBean has no place to hold that list. I'll give the bean a list-of-InfCTeComp field with getter and setter and assign the return value in both generators, RGerarDacteV1_04 and RGerarDacte. I'll also drop the now-false comment. The precedence of norm, then complement, then cancellation stays as it is.

While in the bean, the duto filler writes the start and end dates into vTar. That overwrites the tariff and tries to parse "dd/MM/yyyy" as a double. Dutoviario needs dIni and dFim string fields, and those get set instead. A test should check that vTar stays 12.5 and the dates come out as 18/06/2012 and 21/06/2012. It should also check that a 1.03 and a 1.04 complementary CT-e render "CT-E COMPLEMENTADO", the formatted key, and "250,00". Whether the jasper template reads infCteComp needs a look.